Local music lists misbehave. Tracks whose album id comes back null can cut a list short or break loading. Also, after a rotation or other configuration change, each redraw stacks another divider under every row. Null album ids should load as albums without art, and there should be exactly one divider.

In LocalMusicMainFragment, the artwork Uri for each track is built by reading ALBUM_ID as a string and passing it to Long.parseLong. If that column is null, parseLong throws, and whatever catch surrounds the loop probably ends loading early. Reading it with cursor.getLong makes a null come back as 0, which gives an artwork Uri with no image, and Glide already falls back to its error drawable for that. The same parse appears in LocalMusicPageActivity and LocalHomeFragment, so I'll change all three. In the activity I'll also print the caught exception instead of silently swallowing it.

The layout setup adds a DividerItemDecoration on every call. Configuration changes call it again, so dividers pile up. I'll add the decoration only when getItemDecorationCount() is 0. I don't remove and re-add it, because the orientation never changes. A test should rotate or recreate the screen and check that there is still one decoration, and it should load a track with a null album id.